When a photo is selected, its caching still goes through the old load-and-cache flow, even though photos are now handled by a processing pipeline. Selection should send each photo through that pipeline: a path that is already processed is reported again, and any other path is queued. Otherwise selection and processing drift apart.

Today, when a photo is selected and `mcontext.photoCacheManager` is set, the handler checks `loadedTasks` for the path and calls `reuseTask` on a hit. On a miss it calls `prepareQueue`, builds a `PhotoLoadTask` with `getLoadListener()`, and makes it synchronous only when `loadMode == 0`. It then offers the task to `taskQueue`. If the offer fails, the task goes into `waitingTasks` and an info line is logged. Otherwise it goes into `runningTasks`. The field now holds a process manager, so the handler has to use its API. Hits come from `completedInfos` and are re-announced through `notifyProcessed`. Misses first call `startExecutor` and take their listener from `getListener()`.

I'm passing `true` for synchronous instead of keeping a `loadMode` check. The processor thread already runs each task on its own thread, so a task that goes asynchronous inside that would probably just hop threads again for nothing. The queue-full fallback and the `runningTasks` bookkeeping stay as they are, and only the log tag's owner changes. I still need to confirm the new manager exposes all these members along with `TAG`. A test should check three things. A processed path triggers a notification and queues nothing. A full queue puts the task into `waitingTasks`. A successful offer records it in `runningTasks`.